The static timetable view model is written against a homegrown coroutine and flow layer: its own `CoroutineScope`, an `Intrinsics` helper for building scopes, and `FlowFactory`/`MutableState` for state. The rest of the presentation code is moving to the standard kotlinx.coroutines types, and this view model should follow so that screens can collect its state as ordinary state flows. The initial timetable also passes null for the metro line, where the screen expects a real line value. The screen's starting behaviour should otherwise stay exactly as it is today.

Today `StaticTimetableViewModel` builds `scope` through `Intrinsics.createCoroutineScope`. It combines viewModelScope's context with `dispatchers.main` and a `ViewModelExceptionHandler`. Its three state fields are `MutableState` values created by `FlowFactory.stateOf`. `timetableState` starts as a `StaticTimetableState` with zeroed numbers, empty strings and `Loading` as its data state. `loadingState` starts as `Boolean.FALSE`, and `visibleLoadingState` is simply the same object as `loadingState`. Nothing is launched in the constructor. The sibling view models for city selection, schedules and trip info are being moved to kotlinx.coroutines at the same time. Leaving this one on the old layer would give the presentation code two incompatible state types.

The mapping is direct. `CoroutineScopeKt.CoroutineScope` takes the same combined context, so the dispatcher and the error handler still ride along on every coroutine launched from `scope`. `StateFlowKt.MutableStateFlow` replaces `FlowFactory.stateOf`, and the fields become `MutableStateFlow`. `visibleLoadingState` stays an alias of `loadingState`. That matches what the city and schedule view models do, so I keep it an alias rather than wrapping it read-only the way the trip info view model uses `asStateFlow`. Changing its exposure is a separate decision and would ripple into the screen. The `Intrinsics` import moves to `kotlin.jvm.internal`, and whether it is still used in the rest of this class needs a look.

The awkward part is the `StaticTimetableState` construction. The current call passes null in the metro line position and ends with two trailing arguments, `1536` and `null`. Their purpose is unclear. I will call the constructor with exactly the sixteen real field values and no trailing extras. For the metro line I pass `MetroLineType.RED` explicitly instead of null. RED is probably the value the state would otherwise settle on, and a non-null line avoids null handling in the screen. I need to confirm that `StaticTimetableState` has a constructor of exactly that shape. I also need to check that nothing downstream relies on the line being null before data arrives.

Other consumers must also change. Any code reading these fields as `MutableState`, such as composables, mappers or the use case wiring, probably needs to switch to `StateFlow` collection. A test should pin down the initial values. `timetableState` holds a `Loading` data state with the metro line RED. `loadingState` is false even though the data is loading, since the two are independent. `visibleLoadingState` is the same instance as `loadingState`. It should also confirm that `scope` carries the exception handler, so that a failing coroutine is routed through `ViewModelExceptionHandler`.